When the article list fails to load after a pull-to-refresh, the loading indicator never goes away, and the refresh header reports success. The indicator should close on failure too, and a failed refresh should be reported as a failure so the screen doesn't look stuck or misleading.

In the refresh listener, onRefresh calls getStoreActivityInfo(store_info_category_id) and then shows a loading indicator with loading(getString(R.string.load_ing)). The comment there says the indicator is hidden only in onSuccess through loadingHide. The onFailure callback of that request only calls refreshLayout.finishRefresh(true). So a failed request leaves the loading indicator on screen. It also tells the refresh layout the refresh succeeded, even though the inline note says passing false means the refresh failed.

The fix is to call loadingHide() in onFailure, matching what onSuccess probably already does, and to pass false to finishRefresh. I'll keep finishRefresh in both branches so the header never keeps spinning, and I'll update the comment in onRefresh to say both callbacks hide the indicator. A test should simulate a failure callback and check two things: the loading indicator is dismissed, and the refresh finishes with a failure state.